The result-point callback in app.util is typed against ResultPointDecoder. The decoder we actually hand it is the scanner library's own Decoder from com.journeyapps.barcodescanner. As a result, callers cannot wire the callback straight to the real decoder, and found result points don't reach it without an extra adapter. The callback should accept, store and forward to that Decoder directly.

Today DecoderResultPointCallback implements zxing's ResultPointCallback. It keeps a public field of type ResultPointDecoder, and its constructor, getter and setter take or return that same type. The setter and getter route through dispatch with ids 233686 and 122154. foundPossibleResultPoint calls dispatch with 521573. Inside dispatch, the switch is taken on id modulo a value built from SeedCipherState.constant(). Case 1095 reads this.decoder and, when it is non-null, forwards the point to it. Cases 1 and 2 return or assign the field, casting args[0] to ResultPointDecoder. The problem is only the type: the object we want to feed is com.journeyapps.barcodescanner.Decoder.

I'll switch every mention to Decoder: the field, constructor, getter return and cast, setter parameter, the local in case 1095, and the cast in case 2. The dispatch ids and case numbers stay as they are. This only compiles if Decoder exposes a public foundPossibleResultPoint(ResultPoint), so I still need to check that. I'd rather not keep ResultPointDecoder and wrap Decoder in it, since that adds an adapter for no gain. Any code that builds this callback with a ResultPointDecoder, or calls setDecoder with one, probably needs updating too. The null check on the decoder stays.

A test should build the callback with a Decoder and call foundPossibleResultPoint. It should then check that the decoder receives the point. It should also check that nothing happens when no decoder is set, and that setDecoder followed by getDecoder returns the same instance.